The featured slides on the home screen let viewers play a title or add it to their watchlist, but there is no way to watch a title's trailer from a slide. To see a trailer, viewers have to open the title's details page and start the trailer preview from there. We want each featured slide to have its own trailer control. Tapping it should open that title's trailer preview, and from the preview the trailer should play with the configured source, YouTube included. This gives viewers a quick look at a featured title without going through its details page first.

Today a featured slide, shown through DialogMediaAdapter and its ItemFeaturedBinding, wires up only two controls. The play button uses FeaturedClickListener2 at index 0, and the favourite button uses FeaturedWatchlistClickListener at index 1. The binding maps views for slots 0 to 4 only: the root, the image, the title, the play icon and the favourite button. The existing YouTube trailer test never goes near a slide. It opens movie 101's details, builds a TrailerPreviewActivity intent by hand from movieDetailLiveData, and checks that the link "hrbrLights1" reaches YoutubePlayer. So the only way to a trailer is through the details screen.

The slide layout needs a trailer_button, and the binding needs it too. That means a sixth slot, so mapBindings gets 6 instead of 5, with the trailerButton TextView at index 5. The adapter then gives the button an ActionClickListener2 at index 2, following the existing pattern of one listener per control with an index. I expect that listener to load the title's details and then start the trailer preview. Reusing this listener keeps slide actions consistent and avoids a separate code path for building the intent. I still need to check that ActionClickListener2 handles index 2 as "open trailer" and that it puts the details under the "movie" extra the preview reads.

I will rewrite the test so it goes through the real entry point instead of a hand-built intent. It sets the source to "Youtube" and gives the first slide's title, media "104", a youtube_trailer of "nrthLights1". It waits for the first DialogMediaViewHolder on the main screen's recycler_view and clicks its trailerButton. It then asserts that awaitNextActivity returns an intent within 10 seconds, launches TrailerPreviewActivity from that intent, and presses play. It checks that YoutubePlayer is started with link "nrthLights1" and that its youTubePlayer is set up.

The test needs imports for BaseActivity and DialogMediaAdapter. Its finally block must restore the "IMDB" source and also remove the added youtube_trailer property, so that other tests sharing the catalogue are not affected.